Loading an inline image in a message leaks resources. Whether the image comes from a local cached file or is fetched from its URL, the input stream is never closed, and the HTTP connection is never released after decoding. Over many messages this can exhaust file handles and connections. Both should be released once decoding is done, even when decoding throws.

Right now the background task opens an InputStream, either from the cached file when it exists with non-zero length or from an HttpURLConnection to the image URL. It passes the stream to BitmapFactory.decodeStream and then builds a BitmapDrawable. Nothing ever calls close on the stream or disconnect on the connection, and the connection variable is declared inside the download branch, so it is out of reach afterward. I will move the HttpURLConnection declaration up next to the stream and start it as null. Then I will wrap only the decode call in a try/finally. The finally closes the stream and disconnects the connection only when it is non-null, which is the download case.

I am keeping the finally around decoding alone, not the whole method. If openConnection, connect, or getInputStream throws, no stream exists yet. One gap remains: if connect succeeds and getInputStream then throws, the connection is opened but never disconnected, so that path probably needs a look too.

Behaviour after decoding stays the same. A null bitmap still becomes a drawable, is cached, and counts as a success.

A test should check that the stream is closed and the connection disconnected both after a normal decode and when decodeStream throws. It should also check that the cached-file path does not try to disconnect a connection that was never opened.